The code that opens the app the way the launcher does (looking up the launch intent for com.example.melkeirani and building that activity with Robolectric) is duplicated in two test classes. One shared way to do this is wanted, so the two tests cannot drift apart.

Right now Start.start() resolves the launch intent from the package manager and builds the activity it names with Robolectric.buildActivity(...).setup().get(). MainActivityTest.launch() repeats the same lookup and build after setting the Global sign-in fields. If someone changes how the app is started in one place, the other silently keeps the old behaviour. I'll move the intent lookup and activity build into a static launch() on Start, keep the comment about opening the app from the manifest's MAIN/LAUNCHER activity there, and have start() call it.

I'm keeping the shared helper on Start rather than in MainActivityTest because MainActivityTest's version also sets guser, gpass, gimei, bname and ghrooz. Start should not pick up that sign-in state. MainActivityTest.launch() then sets the Global fields and delegates to Start.launch(). Its Robolectric and RuntimeEnvironment imports become unused and can go, and its comment changes to say it opens the app signed in as ali. Both test classes are probably in the same package, so package-private static access works. The existing tests should behave the same, and that is the check.